The pause screen's code uses names that say the wrong thing. A field called "alpha" actually holds the slide duration. A counter called "frameCounter" counts how many times the screen has been shown, not frames. Its threshold is a flag named "difficulty" that has nothing to do with difficulty. Sound effects and music go through an object named for ad configuration. The tween type is a bare number. The neighbouring screens share the same problems. I want names that describe what each thing does, so the code can be maintained safely. Behaviour must not change.

Here is what the pause screen does now. On show() it increments frameCounter and compares it with GameFlags.difficulty using >=. When the threshold is reached it calls GameApp.platformCallback.onShowCountReached() if a callback exists, then sets the counter back to 0. It then syncs the music and sound toggles with GameSettings and slides every node in group 2 from its content y to its anchor y. Each slide is a Tween.to(item, 3, alpha) with alpha = 0.4f. animateOut() runs the reverse slide on each node's selected node. onSelected plays sound 18 and stops music channel 0 through GameApp.adConfig.

Nothing here is broken, but almost every name is misleading. "alpha" reads as opacity when it is really a duration. "frameCounter" suggests a per-frame tick, yet it counts showings. "difficulty" names a value that sets how often this screen reports a show count. "adConfig" is the object that plays sounds. The literal 3 is the tween type, which is probably the combined x/y type of the UiNode tween accessor. Before I give it a name I need to confirm that the accessor really treats type 3 as an x,y pair with two target values. The named value must still be 3, or every slide changes.

I will rename these things in place rather than add aliases. Keeping adConfig and adding a second field that points at the same object would leave two names for one thing, and the misleading one would stay in use. For the tween type, a constant on the accessor is better than a local constant in each screen. MainScreen, ModeScreen and OverScreen all pass the same 3, so one shared definition keeps them in agreement. I'll call the duration tweenDuration, which matches naming already used on other screens, and the counter showCount. In show() I'll rename the short-lived "tween" timeline to "timeline". The locals tbtn1, tbtn2 and gbn become musicNode and soundNode.

These renames reach other files. The flag field in GameFlags has to be renamed. OverScreen's "level" threshold gets the same treatment and becomes its own interval flag. GameApp's field is renamed, and every call site moves over, including loopMusic and stopMusic(1) in MainScreen. OverScreen also compares against event 8 directly; I'll replace that with the tween engine's COMPLETE constant. PauseTimelineCallback probably checks event 8 the same way, so it needs a look too. Before renaming "difficulty" I must search for any other reader of it. If some code uses it as a real difficulty setting, that code has to be untangled rather than silently renamed. Afterwards I'll search for leftover adConfig, difficulty and level references.

The counting rule must stay exactly as it is. The comparison stays >=, so with an interval of 0 or less the callback fires on every show, and the counter is still reset to 0 after firing. The local name "timeline" in show() does not clash with the one in animateOut() because they are in different methods. The same goes for musicNode and soundNode in show() and onSelected(). The toggle logic keeps its current order and conditions, and only the variable names change.

A test should pin the unchanged behaviour. With interval N, onShowCountReached fires on the Nth, 2Nth and later showings, and on every showing when N is at most 1. After show(), each group-2 node starts at its content y and tweens to its anchor y over 0.4 seconds using the x/y tween type. Selecting music while the toggle is hidden saves the setting as false and stops channel 0. Every handled selection plays sound 18.